The marker overlay is a pain to read and maintain. It uses a raw ItemizedOverlay and a raw ArrayList, so createItem has to cast. The tap handler builds its toast text through chains of StringBuilder temporaries, and it passes a bare 1 as the toast duration, with a comment to explain it. Please tidy this so the intent is obvious. The behaviour users see should stay exactly as it is: the same text and a long toast.

MarkerOverlay keeps its items in an untyped ArrayList and extends the raw ItemizedOverlay, so createItem casts each element to OverlayItem. Typing the superclass as ItemizedOverlay<OverlayItem> and the list as ArrayList<OverlayItem> lets the compiler check what goes in, and the cast can go. I still need to check that every place that adds to items passes OverlayItem instances; anything else would now fail to compile, which is what I want. In the tap handler, the text is built with StringBuilder chains. The two-part case seeds the builder with String.valueOf(title). Plain string concatenation gives the same result, including "null" when title is null. So I can write title + "\n" + snippet, and in the distance branch add the int distance and " m" on the end. The literal 1 for the duration becomes Toast.LENGTH_LONG. The comment already says that is the value it means, so the comment can go too.

I prefer concatenation to a tidier single StringBuilder. It is what the compiler emits anyway, and it reads like the message itself. The parsing of snippet into latitude and longitude stays as it is, along with the split.length < 2 check and the call to CellTracker.distanceFromRef. A test should pin down the exact toast text in both branches: title, newline, snippet with no distance, and title, newline, snippet, newline, distance, " m". It should also confirm the duration is LENGTH_LONG.